The summary block on each appointment card no longer works with the current summary component from the assessment package, which takes ready-made text lines. Each summary entry should appear as its label, a colon and its value, in the original order, so doctors can read it at a glance.

In RenderAppointmentItem, after PatientInfo, VisitInfo and VisitTags, the code passes `summary` straight to `ItemSummary`, imported from app.assessment.appointment. The summary entries carry `label` and `value`. The component I need to call is `ItemSummaryKt.itemSummary`. It takes a list of strings, a composer argument and an int flags argument, so it cannot take the items as they are. I could change `itemSummary` to accept `SummaryItem` instead. It lives in the shared assessment package and is probably used elsewhere, so I format at the call site instead: each item becomes `label + ": " + value`.

For the composer argument I pass `currentComposer` wrapped through `d1.j.wrap`, and 0 for the flags. It is unclear exactly what that wrapper does, so I need to check that it hands over the active composer. Edge cases: an empty summary gives an empty list. A blank label yields a line starting with ": ". A null value would probably print "null", so I should check whether `value` can be null. The cancelled-appointment status handling that follows the summary is not touched. A test should render two items and confirm that lines like "A: 1" and "B: 2" appear in order.